The compare method in CharmStatComparator is hard to read. It has confusing aliases (o1x pointing at this, o2x, o1xx, o2xx) and misleading names: v2x and slv hold partner levels, and the second parameter is called o2 while a separate o2x holds the Charm. Rename everything clearly so the ordering logic can be checked and maintained, with sorting behaviour unchanged.

Right now compare casts obj1 and o2 to Charm, stores this in a local o1x only to read statIdx, then makes more aliases, o1xx and o2xx, for the same two charms. It reads the effect values into v1 and v2 and the partner levels into v2x and slv. The names hide what is compared. v2x looks like a second effect value but is actually the first charm's partner level. The order itself is easy to follow once named: a higher effect value sorts first, then a higher partner level, then the index decides, and the visible returns give 1 when the first charm's index is greater.

I'll rename the parameter to obj2 so the cast Charm can be o2. I'll read statIdx through this directly, drop the duplicate aliases, and call the partner levels partner1 and partner2. The redundant ">= then >" index check looks odd, but simplifying it is out of scope for a rename, so I keep it as is. Nothing else should need to change, because the signature types stay the same. A test should sort charms that tie on effect value, on partner level, and both, and confirm the order matches the current one.